The preferences screen has three problems. Place replies can be read as the wrong kind of list. If a country is chosen and then a state before the first reply arrives, the states reply may be parsed under a later request's type, so the state spinner does not show that country's states.

Saving without touching the age bar sends 0 for both ages instead of the range the bar shows.

Interest text with characters such as & breaks the saved query, so the server gets a wrong Interest value.

All three silently corrupt what users see or save.

Today every request method in this activity (DisplayCountry, DisplayState, DisplayCity, SettingPreferenc, DisplayPreferenceSettingbyUserId) writes Flag_operation just before it starts a Get_PickupTask or Post_PickupTask. on_PickSuccess then reads that single field whenever any reply comes back. So the field always names the most recently started request, not the one whose reply is being handled. The state handler itself calls DisplayCity, and choosing a country triggers DisplayState. Several requests can therefore be in flight at once, and a states reply can be parsed as cities or the reverse. The "Kept only when every record parsed" comments even describe that mismatch as a normal case.

I want the flag to describe the reply, not the last request. The smallest change that keeps the existing branching in on_PickSuccess intact is to give each task a small action that sets the flag. The task runs it right before delivering its own reply. The flag then holds the right value at the moment the handler reads it. Each request method passes a lambda such as () -> Flag_operation = "1" instead of assigning the field up front.

I considered two heavier alternatives. One is a separate listener per request. The other is passing a request code into on_PickSuccess. Both would mean rewriting the listener interfaces and every handler in every activity that uses these tasks. The pattern is shared: the advance search screen and HomeActivity use the same flag approach and need the same treatment. Threading a setter through the constructors touches each call site by one argument.

This means the Get_PickupTask and Post_PickupTask constructors must accept the extra argument and invoke it on the main thread just before calling the listener. I still need to check every other caller of those tasks so none is left on the old constructor. The flag comments and the two "reply read under another flag" comments should then say what is now true. A list is kept back only when a reply is malformed.

Two smaller defects ride along in SettingPreferenc. from_Age_val and to_Age_val stay 0 until the range bar's listener fires, so an untouched bar saves 0 to 0. I will seed both from seekbarAge.getSelectedMinValue() and getSelectedMaxValue() right after finding the view, so the saved range matches what is displayed. Separately, the interest text goes into the query raw, so an & starts a new parameter. I will keep the space-to-comma replacement and then pass the result through Uri.encode, which also percent-encodes the commas. The server probably decodes them back, but that is worth confirming.

Tests should pin down three things on both the search and preferences screens. First, choosing a country and then a state quickly must leave the state spinner holding that country's states, with the city spinner showing its empty-data row. Second, submitting with an untouched bar must send the bar's displayed bounds; the test expects 18 and 80 for the default layout. Third, an interest like "R&D chess " must arrive as a single Interest value rather than being split at the &. While there, a profile test for an empty interest string, checking that the interest chip and More button stay invisible, is a cheap addition.